In MyWallActivity, the field holding the wall's UpdatableListView is called listView2. The name says nothing about what the list is, and it suggests there is a first list somewhere, but there is not. The comments that explain how the adapter and the list view share a single streamItems list also use this name, so they are harder to follow. The field should have a name that says it is the wall's stream list. Comments should use the same name. Behaviour must stay exactly as it is.

The activity keeps one private UpdatableListView field, listView2. It is assigned in onCreate from R.id.ulv_list and given a null divider, a transparent selector and a MyWallLoadListener. It gets the cover header at position 0, is passed to the StreamAdapter constructor, and gets streamItems as its data list and wallAdapter as its adapter. After that, the message handler calls finishRefresh, init and the footer visibility setters on it. scrollToTop uses it for setSelection(1), and for smoothScrollToPosition through reflection. There is no other list view in the class, so the "2" carries no meaning and makes a reader look for a sibling that does not exist.

My plan is a plain rename to wallListView. That matches the nearby names wallAdapter and MyWallLoadListener, and it says what the view shows. I considered a shorter name like listView or streamListView. The first stays vague. The second clashes a little with StreamAdapter, which is used for other streams too, so "wall" is the clearer choice. I also want to keep this as a field rename only. Pulling the setup into a helper or changing visibility would mix a refactor into what should be a purely cosmetic change.

Every use has to move together. That means the declaration, the assignment and the setup calls in onCreate, addHeaderView, the StreamAdapter constructor argument, setDataList, setAdapter, and the two footer branches for the cache size check. It also covers the handler's finishRefresh, init and footer calls for what 49 and for 50, 52, 53 and 54, plus both setSelection calls and the reflective invoke target in scrollToTop. The reflective call passes the field as the receiver object, not as a string. The rename changes no method name that is looked up by string, so reflection is not affected.

The comments need the same treatment. The note in the refill branch for cases 57 and 58 explains why streamItems is cleared and refilled rather than reassigned, and it names the list view. The note in onCreate about the shared list instance names it as well. Both should say wallListView so they still line up with the code. Leaving them alone would leave stale references, and these comments are the main record of the shared-list rule.

The field is private, so nothing outside the class can refer to it by name, and no other file should need to change. Inner or nested classes could still reach it, though. MyWallLoadListener and MyWallStoryLayoutListener are built with this, and I should check whether they are inner classes that touch the field directly, or code that reads it by name through reflection. A project-wide search for listView2 settles that. The layout id ulv_list stays as it is, because the rename is only on the Java side.

No behaviour changes, so there is nothing new to pin down in a test. The checks are that the project compiles and that no listView2 is left in this class or anything that can see it. A quick manual run of the wall screen would confirm the rest. Pull-to-refresh should finish and show the right footer, the cover header should sit above the first item, and scrolling to top should land on position 1.